In the playback broadcast receiver of the Radio53018 screen, the local variable that holds the seek position from a position-changed broadcast is named `intExtra`. The name only says where the value comes from, not what it means, so anyone reading the position-update branch has to trace it back to see that it is the playback position in the track. The variable should have a name that describes its meaning. Behaviour must stay exactly the same.

In the receiver, once `isPlayingThisPlaylist()` passes, a local `int intExtra` is declared near the top of the block. It is used only in the POSITION_CHANGED branch. When `seekBar` is not null, it receives the value of `getIntExtra` for the SEEK_POSITION extra with a default of 0, and that value is passed to `seekBar.setProgress` and to `setTimeText(TimeFormatter.format(...))`. When `seekBar` is null, the same value updates only the time text. The name `intExtra` describes the intent API call rather than the data, and the surrounding locals such as `stateStr` and `trackTitle` already use names that carry meaning, so this variable is the odd one out.

I am renaming it to `seekPosition`, which matches the SEEK_POSITION extra key. I am leaving the declaration where it is instead of moving it into the branch or merging the two duplicated reads, so the change stays a pure rename and the control flow does not move. Merging the branches would read better, but it is a separate cleanup.

Every use is inside the same method, so the declaration, both assignments and the three reads all change together. Nothing outside the method refers to this local, so no other file needs editing. Behaviour stays the same, including the default of 0 and the null check on the seek bar, so no new test is needed. Any existing test that checks the seek bar progress and time text after a POSITION_CHANGED broadcast should still pass.